The node-value tests refer to database types and methods through short names like `n`, `j`, `b_2`, `g_2.g` and `f_2`, and call methods named `a()` and `b(...)`. Nobody can tell from reading a test what is built or asserted. `LyricsUtils` is moving to the readable Firebase database API (`Node`, `Path`, `CompoundWrite`, `DatabaseException` and related types). The tests must compile against its new signatures and say plainly what they check. Every existing behavioural expectation stays the same: values, priorities, deferred server timestamps, refused inputs and error messages.

Today the node-value tests import types from the `a.g.c.m` packages, and what those names mean is unclear. `n` stands for a node, `j` for a path and `b_2` for a compound write. `g_2.g` is the empty node. `f_2`, `r`, `l` and `e_2` are the double, string, long and deferred-value leaves. `c_2` is the children node and `d_2` is the exception. Methods are just as opaque. `a(...)` on the children node walks the children, `a()` on a node returns its priority, `b_2.d` is the empty write and `.b(path, node)` adds a write. The clock's `a()` returns milliseconds. Every assertion has to be decoded before it can be judged.

The need comes from `LyricsUtils` itself. Its helpers, such as `isValidPriority` and `parseNode`, now take `Node` instead of `a.g.c.m.v.n`. The test has to move with it or it stops compiling. Keeping the old names alongside the new ones is not an option. The whole point is that both the helper and the test talk about `Node`, `Path`, `CompoundWrite` and the concrete leaf types.

I map each name one to one and leave the test logic alone. `children` casts to `ChildrenNode` and uses `forEachChild` with the same `true` flag. `assertRefused` catches `DatabaseException`. The write set is built from `CompoundWrite.emptyWrite()` with two `addWrite` calls on `new Path("a")` and `new Path("/b/c/")`. Expected leaves become `DoubleNode`, `StringNode`, `LongNode` and `DeferredValueNode`, each with `EmptyNode.Empty()` as the innermost priority. Priority reads go through `getPriority()`. The map shapes stay as they are, as do the expected path strings "/a" and "/b/c" and the exact invalid-priority message for path '/a/b'. That keeps the test a pure renaming, with no new expectations mixed in.

There are a few places where the rename is not purely mechanical. The old empty node was a static field. The new one is the call `EmptyNode.Empty()`, and several checks use `assertSame` against it, for instance the result of `toNode` on a map whose only descendant is an empty list. That only holds if `Empty()` hands back one shared instance, which it probably does, but I want to confirm it. The fake clock becomes an anonymous subclass of `DefaultClock` overriding `millis()`. That needs `DefaultClock` to be non-final and to be what `LyricsUtils.toTimestampMap` accepts, so I still need to check that signature. Equality checks such as `new LongNode(42L, new DoubleNode(42.0, ...))` rely on the concrete node classes' `equals`, as before.

Other code moves at the same time. `LyricsUtils` swaps its `a.g.c.m` imports and signatures for the readable types, and its doc comments should name `DoubleNode`, `StringNode` and `DeferredValueNode` instead of the short names. Neighbouring tests such as the blur test get readable field names on `BlurFactor`. Any remaining callers of the old types need a sweep.

The test should keep pinning the same behaviour. Server-timestamp writes resolve to 42 under a fixed clock, including the `.value`/`.priority` pair becoming a long with a double priority. Nested maps and lists parse as before: `.hidden` is skipped, empty children and nulls are dropped, list indices become keys and integers widen. A float and a boolean priority are refused. `isValidPriority` accepts empty and deferred nodes and rejects a string that carries its own priority. `resolveNodeValue` returns the same instance when nothing resolves, and resolves a timestamp priority to 7.0.